The key-dispatch helper in KeyEventHelper is hard to read. The private method that hands a key event to the window, then the decor view, then the receiver's own callbacks has a name that says nothing about what it does. Some catch variables also carry odd numbered suffixes. Please make the names describe their purpose so the fallback order is clear to the next reader. Behaviour must stay exactly the same.

The private static helper is called `undock`. Its own comment says it tries `androidWindow.superDispatchKeyEvent`, then the decor view, then the receiver's `KeyEvent.Callback` methods. "Undock" has nothing to do with that, so anyone reading the dialog branch or the final return in the activity path has to jump into the body to learn what happens. I'm renaming it `dispatchToWindow`, which says what it does: hand the event down the window chain for a given receiver. It has two call sites. One is in the dialog branch, after the dialog's `OnKeyListener` (read through reflection) gets first chance. The other is the final return of the activity path. Both need updating. The method is private, so nothing outside this class can refer to it, though a quick search for other references is still worthwhile.

While I'm here, the catch variables `e2` and `e3` become plain `e`. Neither is used, and each is scoped to its own catch block, so nothing clashes. The multi-catch of `IllegalAccessException | InvocationTargetException` stays as it is. Nothing about control flow, short-circuit order or return values changes, so no new test is strictly needed. The existing dialog and activity key-dispatch tests, if present, should still pass, confirming that the listener-first order and the window fallback still apply.